When a touch listener is set on a BorderScrollView before its border-notification setup runs, that setup silently replaces it, so the caller's listener never receives touch events. The earlier-set listener should keep working and receive events after the border notifications fire.

Right now `setOnTouchListener` wraps whatever listener it gets in a `ChainedTouchListener`, so border notifications fire ahead of it. The setup path, though, creates `borderTouchListener` and calls `super.setOnTouchListener` with it directly. Any listener a caller set earlier is overwritten, and the comment there even says so. The order problem is the cause: when the listener arrives before the border setup, nothing records it, so the setup cannot chain it.

I'll remember the caller's listener in a `userTouchListener` field whenever `setOnTouchListener` is called. During setup I then install the bare border listener only if that field is null. Otherwise I install a `ChainedTouchListener` around the stored listener, which matches the wrapping the override already does. I probably need to check that `ChainedTouchListener` uses the freshly created `borderTouchListener` and not a stale or null one.

One edge case: someone may pass null to `setOnTouchListener`. That stores null and wraps null, which is the same as the present behaviour.

Tests should cover two cases. A listener set before setup must still receive events and must run after the border notifications. With no listener set, only the border listener should be installed.